CategoryDataModel and the other cache entities refer to Realm types only by unclear names such as y0_2, t0_2 and b1_2, plus an extra l1_2 interface. The models should use Realm's public types so they are readable and work with the Realm library.

Right now CategoryDataModel extends y0_2, also implements l1_2, holds its sources as a t0_2 list, and exposes sections as a nullable b1_2 that is never assigned. Those names say nothing about what they are. From how they are used elsewhere, y0_2 is the object base, t0_2 the list, b1_2 the query results, q0_2 the change listener and v0_2 the model bound. So I map them to RealmObject, RealmList, RealmResults, RealmChangeListener and RealmModel. Extending RealmObject is enough for an entity, so I drop l1_2, whose purpose is unclear. I do the same for the sibling entities rather than bridging names with aliases.

This has to go across the cache package at once: DicEntity, ChannelItemDataModel, BasicSectionsDataModel (which also gets @PrimaryKey on apiUrl, Timber logging and form.TTL), RealmLiveData, RealmLiveData2 and the asLiveData extensions. The sections field keeps its null default, and whoever fills it still needs a look. A test should check that Mapper.from builds a CategoryDataModel with the right id and name and a RealmList of sources, and that the module compiles.